The banner ads on our activities (user profile, comments, image viewer, upload picture and others) are switched on and off by a flag on the application object called loggedIn. The flag's real job is to say whether ads should be shown at all, and the name suggests it is about sign-in. The doc comments and inline comments repeat the same misleading wording. I want the flag and everything that refers to it to state plainly that ads are removed. The ad lifecycle should behave exactly as it does today, so that nobody wires real login state into ad gating by mistake.

In this activity the banner ad lifecycle hangs off one boolean on GlobalApplication, loggedIn. onResume hides adView with View.GONE when the flag is true and otherwise calls resumeAds. onPause calls pauseAds only when the flag is false. onDestroy calls destroyAds under the same negated check. The class doc and the destroyAds doc both describe this in terms of loggedIn. CommentsActivity, UserImageViewerActivity and UploadPictureActivity follow the same pattern. Their comments talk about "users who are not logged in" or "no user is logged in" when the real condition is whether ads should appear.

The trouble is only the name. The flag decides ad visibility. If it keeps a login name, someone will sooner or later use it for sign-in state or set it from a sign-in path, and that would quietly turn off ads or leave them running. I am renaming it to adsRemoved, with the same polarity: true means no ads. That way every `if (!…adsRemoved)` guard keeps its current sense and no branch logic has to flip. I could invert it to something like showAds instead. I am not doing that, because every guard in every activity would have to be negated by hand, and one missed negation would be a real bug.

The field lives on GlobalApplication, so it has to be renamed there, and every activity that reads it has to change in the same step or the build breaks. That covers the ones I know about and probably others. A project-wide search for loggedIn is needed, including whatever code assigns the field. The comments go with it. I am rewording "not logged in" to "have not removed ads" in the class docs, the destroyAds doc and the onResume, onPause and onDestroy comments, so they still describe the actual behaviour.

While I am in these files I am also replacing fully qualified references with imports. In this class that means com.squareup.picasso.Callback for the two Picasso load callbacks, com.android.volley.DefaultRetryPolicy for the 12500 ms, zero-retry policy, and android.os.Build in the SDK_INT checks against LOLLIPOP and ICE_CREAM_SANDWICH_MR1. Callback and DefaultRetryPolicy need new imports. For Build I need to confirm the import already exists before shortening the references. The misspelled local gPhotoThumpnail becomes thumbnail. The sibling activities get the same kind of tidy-up: AdListener and ContextCompat are imported, jobj becomes commentObject, and the queue local is called queue. None of this changes behaviour.

One edge case matters. The pause and destroy calls must stay guarded by exactly the same condition that gates resumeAds, because destroyAds nulls adView and later ad calls would fail. The rename keeps the three checks identical, so that pairing holds. The offline retry Handler behaviour, the reveal animation and the AppEventsLogger activate and deactivate pairing are untouched apart from the Build reference.

For testing, the thing to pin down is that behaviour is identical on both sides of the flag. With adsRemoved true, resuming the activity should leave adView GONE, and pausing or destroying it should not call pauseAds or destroyAds. With adsRemoved false, resume should start the ads, and pause and destroy should call their methods once each. A compile of the whole project plus a grep showing no remaining loggedIn references will catch any reader that was missed.